The notifications screen sometimes misbehaves. If the server returns a notification list with no data, the app throws and the loading spinner stays up. If the user switches tabs quickly, an older reply can arrive after a newer one and show the wrong tab's notifications. An error-status toast can also fire after the fragment has lost its activity. The screen should stay correct and stable in all of these cases.

Right now loadDataList calls showLoading and then passes currentType to getNotiList. In onResponse it does it.data!!, so a body with a null data field throws before hideLoading runs, and the spinner is left showing. When I replace the !! with a null-safe let, a null data field leaves the adapter's list as it was, and the flow still reaches hideLoading. The callback also never checks which tab the reply belongs to. A slow reply for an earlier tab can overwrite the list for the tab now selected. So I capture currentType as requestType when the request is sent, and return early if it no longer matches. The early return skips hideLoading on purpose, because the newer request has already shown the spinner and will hide it itself. I'm choosing to drop the stale reply rather than cancel the earlier Call, because dropping needs no call bookkeeping.

In the earlier error branch, Toast.makeText uses activity directly. I guard it with activity?.let so the toast only shows while the fragment is attached. Tests should check three things. A null-data response hides the spinner and keeps the list. A response whose type differs from currentType changes neither the list nor the spinner. The error toast path runs without an attached activity.